The events web page screen has no test showing what happens when a page raises an ordinary JavaScript alert, such as a "报名成功" (sign-up succeeded) message. Users need to see the alert's text in a native dialog, and tapping OK must answer the page so its script carries on. A regression test should lock this behaviour in.

EventsActivity_ hosts a WebView (activity_events_web_view), and its WebChromeClient handles onJsAlert. The existing tests in DiscoverJobsTest cover other screens, such as the PlayActivesActivity_ title. None of them checks that a plain alert coming from a loaded page shows up as an AlertDialog with the page's message, or that the JsResult gets answered. If the client swallowed the alert or never confirmed the result, the page's script would hang waiting. That would not show up in any test today.

I'll write a Robolectric test. It signs in, starts EventsActivity_ with a loadUrl pointing at a banner file on the test server, and pulls the chrome client from the WebView's shadow. It then calls onJsAlert directly with the message "报名成功" and a JsResult whose ResultReceiver sets a flag. Calling the client directly lets the test avoid depending on real JS execution, which Robolectric doesn't run. The test should pin down two things. First, the latest dialog's android.R.id.message text equals the alert text. Second, after the positive button is clicked and the main looper is idled, the receiver has fired, meaning confirm was called. Whether the activity's client already does both correctly still needs a look when the test runs. No production change is assumed here.